The permission check for the workflow "create task" action asks a hierarchy node for its sub-nodes to decide whether to hide the action. It never closes the request result it gets back, so every evaluation leaks a result. The check should release the result every time, whether the action ends up hidden or enabled.

Right now `WfPermissionCreateTask` calls `node.getSubNodes().isSizeGreaterOrEqual(1)` inline. It returns hidden when the node already has at least one sub-node, and enabled otherwise. The `RequestResult` from `getSubNodes()` is a temporary that nobody holds, so it is never closed. Permission checks run often, probably on every render of the action, so these open results pile up. I'll bind the result in a try-with-resources block so it gets closed on both the early hidden return and the normal path. A manual `finally` would also work, but it is wordier and easier to get wrong.

The threshold stays at 1, so behaviour does not change. `WfPermissionCreateTaskUnderCondition` has the same leak with a threshold of 2, and it needs the same fix. A test should check that the result is closed in both outcomes and that the hidden/enabled decision is unchanged for zero sub-nodes and for one or more.